The user profile fragment, `UserMianFragment`, writes the full server address into every request it makes. That covers the user's circle list, member info, is-follow, follow and cancel-follow. The same address is copied across many other fragments, and they do not all agree on the host. Changing servers means hunting through every screen, and a missed spot quietly points at the wrong backend.

We want these endpoints to come from one shared definition so the server can be changed in one place. Every request should keep the same act/op and parameters it sends today.

The fragment's pull-to-refresh imports should also point at the project's own copy of that library, not the external package.

Right now `UserMianFragment` builds each request from a literal URL that holds the host, port, path and the `act`/`op` query. There are five of them: `get_ta_circle_list` inside the list loader, `member_info` in `loadData`, `isfollow` in `loadDataIsFollow`, `follow` in `loadDataFollow`, and `cancel_follow` in the unfollow call. Each one goes straight into `HttpUtil.post` together with a `RequestParams` that carries things like `member_id`, `username` or `member_token`. Sibling fragments repeat the very same strings. At least one of them, the home list fragment, uses a different host from this one. That drift is exactly the problem: there is no single source of truth for the backend address.

My fix is to replace each literal with a field on a shared `NetRequestConstant` class. The fields are `GET_TA_CIRCLE_LIST`, `MEMBER_INFO`, `ISFOLLOW`, `FOLLOW` and `CANCEL_FOLLOW`, and I'll import that class here. The same names are used by `MaiQuanPicFragment` and `MaiQuanVdFragment` for the follow-related calls, so all three screens will share one definition.

I could instead have `HttpUtil` prepend a base URL and pass only the `act`/`op` part. That would mean changing `HttpUtil`'s contract for every caller at once. Full-URL constants keep `HttpUtil.post` untouched and make this a drop-in swap. The constants must therefore hold complete URLs with the query string intact, including the `act=member` vs `act=circle` vs `act=index` distinctions. The params added later are still sent through `RequestParams` as before.

The pull-to-refresh imports move from the `com.handmark` package to `com.velnofen.xinmai.pulltorefresh.library`. This covers `PullToRefreshBase`, `Mode`, `OnRefreshListener` and `PullToRefreshScrollView`. The other fragments make the same move, so the library is probably being brought into the project tree. I still need to check two things. First, that the copied classes keep the same nested types and listener signatures this fragment relies on. Second, that any XML layouts naming the scroll view by its fully qualified class are updated too, or inflation will fail at runtime even though the Java compiles.

Two edge cases need care. The old URLs in this fragment and in the home fragment used different hosts, so picking one base for the constant is a real behavioural decision for one of them. I need to confirm which server is intended. Typos in a constant would also now break every screen at once rather than one.

A test should pin down that each constant resolves to the same path with the same `act` and `op` values the literals had. For example, `CANCEL_FOLLOW` must still target `act=member&op=cancel_follow`. Follow, unfollow and profile loading should still send `member_id` and the token or username as before.